The club detail screen still hooks up its trainer list, team-lesson list and date tabs through Java-style setter calls. The shared components it relies on (the personal-trainer adapter, the team-lesson list layout and the date tab layout) are moving to plain Kotlin properties, so this screen has to follow. It should keep working exactly as before: same trainer list, same item binding, and the same reload of the day's classes when a tab is selected.

Right now `ClubDetailAct` hands the trainer list to the adapter with `setTrainerInfos(this)` and then calls `notifyDataSetChanged`. It attaches the item binder with `setOnItemBindListener { viewBinding, data -> … }` and the tab callback with `setOnTabSelectedListener { tabInfo, _ -> … }`. Those trailing-lambda setter calls probably depend on the components exposing Java setters or SAM interfaces. Once the components hold Kotlin `var` properties, most likely typed as function types, Kotlin code can't call those setters any more and has to assign the property. So the fix at each site is to assign `trainerInfos`, `onItemBindListener` and `onTabSelectedListener` directly. I'll leave the lambda bodies alone, so the bind logic and `queryPublicClassInfoByDate(storeId, tabInfo.date)` stay the same.

The adapter setter may have refreshed the list on its own, but that is unclear, so I keep the explicit `notifyDataSetChanged` after the assignment. The same conversion reaches other callers, and they need the matching update: the team-teacher fragment's tab listener, the personal-teacher detail screen's list listener and order-dialog confirm listener, and the renamed `message` and `distance` named arguments on the toast and date helpers.

A test should pin down three things. Selecting a tab triggers a query for that tab's date. Every bound team-lesson row goes through the listener. The trainer list becomes visible and filled once the assignment is made.